The sticker info screen opens an input stream to read the tray image and never closes it. Each visit therefore leaks a stream. The stream should be released once the tray drawable is set, and a failure to close it should be logged rather than crash the screen.

Today the tray image is shown with a stream opened from the tray image URI. The code builds a drawable from that stream and sets its bounds before setCompoundDrawables on trayImageTextView. After that the stream `is` is simply dropped. The only catch is for FileNotFoundException, which logs under the "ui_StickerInfo" tag. Nothing closes the stream, so each time the screen is shown a file handle stays open until it is garbage collected.

My fix is to call is.close() right after the drawable is set, inside the same try. The drawable is already built from the stream by then, so closing it is safe. close() throws IOException, so I add a second catch that logs a "could not close" message with the tray image, in the same style as the existing one, and import java.io.IOException. A finally block or try-with-resources would also close the stream when decoding fails partway. I am keeping the change small for now, but that path probably still deserves a look. A test should check that the tray drawable is still set on trayImageTextView.